Loading more notices or help entries when scrolling to the bottom of the list freezes the screen. The "load more" step waits about a second in the background, but then fetches the next page from the server on the UI thread, so the app can stutter or stop responding on a slow connection. Scrolling to later pages also overwrites the remembered "last seen notice" with the first item of that page, which breaks new-notice tracking. The list views are held in static fields, so they can outlive the screen. Paging should stay smooth and the last-seen marker should stay correct.

Right now MoreListAsyncTask only sleeps in doInBackground. Its onPostExecute then calls setNoticeAppendList(mListLimit) for both menus, and that method calls ApiComm.getNoticeList before appending the results. So the network request runs on the main thread, and the background thread does nothing useful. Also, inside the append loop, the item at index 0 is written to LAST_NOTICE_SEQ whenever the menu is NOTICE. Because that loop runs for every page, loading page two or three moves the marker to an older notice.

My plan is to split setNoticeAppendList into two parts: the fetch, and a new appendNoticeList(limit, list) that does the adapter work and the list-end checks. setNoticeAppendList will fetch and then call the new method, so the first load works as before. The task will fetch in doInBackground, keep the result in a field, and pass it to appendNoticeList in onPostExecute, where touching views is allowed. For the background call I choose "NOTICE" or "HELP" from mMenu. That probably matches the branch in setNoticeAppendList, but I should check its exact condition. Since mListLimit is read in both doInBackground and onPostExecute, it must not change while a load is running. I also add limit == 0 to the LAST_NOTICE_SEQ write, so only the first page updates the marker.

mListView, mMoreList and mAdapterNoticeList hold views and an adapter tied to one Activity instance. Keeping them static holds on to the old activity and can point at stale views after the screen is recreated, so I make them instance fields. I still need to check that nothing outside this activity uses them statically. Tests should confirm three things: getNoticeList is never called on the main thread during paging, a later page leaves LAST_NOTICE_SEQ alone, and the first page still sets it.